Calls to the request builder's put are cluttered with explicit (Object) casts on nearly every string or id value, across the schedule parser and many other schedule and visit screens. The casts exist only to force a particular put overload and make the code harder to read. Callers should be able to pass values directly, with every request still sending the same parameter names and values as today.

Right now every put call in the refuse-schedule and fetch-schedule-by-id paths casts its value to Object. That covers routeInstanceId or id, the isRefuse "1"/"2" ternary, refuseReason, and scheduleId or exeScheduleId. Two callers elsewhere even explain it: the cast selects the generic put overload for the string value. So the casts are a workaround for overload resolution in RequestBuilder and not something the requests need. I want plain calls, so the builder's put overloads have to let a String or a String-typed ternary land on the same behaviour the Object overload gives today. I'll confirm that in RequestBuilder before I strip the casts. Keeping the casts and only tidying formatting would leave the trap for the next caller who forgets one.

The risk is a silent change in what gets sent. A different overload could encode a String differently, or treat a null value differently. That matters for refuseReason, getRouteInstanceId and getScheduleId, which may be null. The same sweep covers the visit helper, save, cancel, report and template presenters, and probably further callers. Tests should pin the built params: isRefuse is "1" with refuseReason when isAgreeOrRefuse is true, and "2" without it otherwise. They should check that routeInstanceId versus id follows getRouteInfo(), and that scheduleId versus exeScheduleId follows isPlanSchedule == 0. They should also cover null values.